The bottom bar of the detail-condition screen, with its reset and save buttons, still calls the shared CommonComponent helpers by older names. The detail-condition screens reach the same composition locals, click modifier, title widgets and text-size conversion under several different names, and CommonComponent is being settled on one set. This bottom section has to follow that set so the screen builds and reads the same data the activity provides. Nothing should change for users: reset and save must respond to taps as before, and the labels must keep their sizes.

Today BottomSection reads the detail set and the menu item through CommonComponent.LocalDetailSetData and CommonComponent.LocalMenuItem. It attaches taps to the reset box and the save box with customClickable, and converts the 11.dp and 17.dp label sizes with CommonComponent.textSize. DetailConditionActivity is moving its CompositionLocalProvider to detailSetLocal and menuItemLocal. The other screens are also moving, to DetailConditionTitle, GridFlowRow, DetailConditionSelCount and dpToSp. If this file kept the old local names it would either fail to compile or read locals that nobody provides. Then `set` and `menuItem` would fall back to defaults, and the save check on menuItem.MENUCD would quietly misbehave. The reader and the provider have to use the same local objects.

So I switch the two `.current` reads to detailSetLocal and menuItemLocal, and the two font sizes to dpToSp. For the click modifier, the close icon in the activity now uses the receiver-style noRippleClickable, inside a `with(CommonComponent)` block. Here I use noRippleSingleClick, imported as an extension the same way customClickable was. The reset tap can start an activity and the save tap can open the match popup or save. Both are actions that should not fire twice on a quick double tap, which is probably why a single-click variant fits better than plain noRippleClickable. I still need to check that noRippleSingleClick keeps whatever ripple and repeat-tap handling customClickable had, so behaviour really is unchanged.

The tap bodies stay as they are. Reset still does nothing when the context is not an Activity. Save still offers the match popup only when matchAlbaCount is 0 and MENUCD is not UNIV, SUBWAY or MAP, with the workTimeCheck() branch left alone. The count text still formats jobListCount through gen_show_se_2. I also need to confirm that dpToSp returns the same values textSize did for 11.dp and 17.dp. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin three things. First, with the activity's provider in place, BottomSection reads the provided DetailSetData and menu item rather than defaults. Second, one tap on reset and one on save each trigger their action exactly once, and a fast double tap does not trigger it twice. Third, the save path still skips the popup for the UNIV, SUBWAY and MAP menus.